View lookups across the app still carry explicit casts to TextView, ImageView, Button and similar types. The lookup methods already infer the target type, so these casts are redundant noise that IDE and lint warnings flag. They should be removed everywhere so the code reads cleanly, with behaviour unchanged.

In the ScoreLineAdapter getView, when convertView is null I inflate scoreline_header and fill holder.batch, holder.score and holder.type. Each one is filled by casting the result of convertView.findViewById to TextView. Since the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up in the other adapters, in the activity's findViewById calls and in the SuperViewHolder getView calls. That last one probably infers its type generically as well, but I'll check its signature before dropping the cast. I'm doing a simple mechanical sweep rather than moving to view binding. Binding would touch layouts and build config, which is far more than silencing redundant casts needs.

One edge case matters. Where a cast sits inline in an expression rather than in an assignment, as in the chained setText calls on holder.getView, there is no target type to infer from. Those casts must stay. Runtime behaviour is the same, because an erased generic still ends in a checkcast. A compile plus a quick check that each screen still inflates and binds is enough verification.